The forum fragments start the editor and the search screen using bare request codes, 303 and 202, and each fragment repeats the number. The activity that receives the results has to match those numbers by hand. Give each code one shared, named definition so callers and the result handler can't drift apart.

ForumThreadFragment starts ForumEditActivity through mActivity.startActivityForResult in two places, one for an existing thread with mTitle and mFid and one for a new post, and both pass the literal 303. It then calls mActivity.pause(), and a comment explains that 303 identifies the editor's result. The poet and detail fragments use the same 303 for replies. The forum, list and search fragments use 202 for SearchActivity. Since the activity, not the fragment, receives these results, the host activity's result handling is probably where these numbers get matched. It should read the same names.

The constants belong on ForumActivity as REQUEST_CODE_EDIT and REQUEST_CODE_SEARCH, because that is the class that starts the activities and handles their results. A per-fragment constant would just duplicate the number again. The values must stay 303 and 202 so behaviour doesn't change. The comments that quote the numbers need rewording too. A test should check that launching the editor from each fragment still reaches the activity's edit-result branch, and search its search branch.